Inside SupMediaPlayer, whenever a call arrives before the player can act on it, the code queues a deferred action with `((SupMediaPlayer) this).pendingActions.add(...)`. The cast of `this` to its own class is redundant and makes the queueing paths in play/pause, seek, looping, volume, start and stop harder to read than they should be. The same kind of pointless cast is being cleaned out across the app. The wanted outcome is plain, readable queueing code that behaves exactly as it does today.

In several state switches inside SupMediaPlayer, some early states queue the requested operation instead of running it. There is a PlaybackAction with command 0, 1 or 2, a SeekAction carrying the millisecond position, a LoopingAction, and a VolumeAction with the left and right levels. Each one is appended to `pendingActions`. Every append is written as `((SupMediaPlayer) this).pendingActions`. The class is declared final and extends MediaPlayer, so `this` already has the type SupMediaPlayer. The cast is a no-op at compile time and at runtime, and it adds nothing but visual noise.

The fix is to drop the cast and write `this.pendingActions.add(...)` at each site. I could have gone further and dropped the `this.` qualifier too. I'll keep it, because the surrounding code already uses `this.prepareAsync()` in the same block, and keeping the explicit receiver matches that style. I'm leaving the case labels, the numeric command codes and the comments untouched. One of those comments notes that prepareAsync may be rejected and the action stays pending. The order in which the start path calls prepareAsync and then queues the play action also stays the same.

Nothing else has to change for this file, since the field type and the types of the actions added to it stay as they are. The related cleanups elsewhere remove similar self-evident casts and, in one case, give `AgeManager.activity` its real type. They are independent of this file. For testing, the existing behaviour should be pinned. Calls in the queueing states should append exactly one action of the right kind and parameters to `pendingActions`. Calls in the other states should not queue anything. Since the edit cannot alter bytecode semantics, a clean compile is the main check.